RequestLogger's click counter code in updateCounters no longer builds, because the LoggerProxy singleton accessor it calls is gone. The two click-event dispatches must reach the logger through its current accessor, so that click tracking for level-5 ads keeps working while the codebase is updated to renamed APIs.

When an ad is non-null and its status equals AdData.LEVEL_5, updateCounters sends two events through LoggerProxy.obtain(). Each event name is built from a decoded prefix plus the ad id. The first call passes the primary click params and the second passes the secondary ones. The accessor the code relies on is LoggerProxy.getInstance(). This fits the wider renaming in this update: binder mapper packages move, and one fragment passes its factory as the named argument factoryProducer. I only switch the accessor at both call sites. The event names, the encoded strings and the parameter lookups stay exactly as they are.

I could wrap the lookup in a local helper, but two direct calls are clearer. Other callers of obtain() in the project probably need the same fix and still need a look. A test should check that a level-5 ad dispatches exactly two events carrying primary and secondary params. It should also check that a null ad or any other status dispatches nothing.